Across the app, activities report their outcome to callers with bare integers such as 0 and -1 in setResult calls and result comparisons. Readers have to remember what those numbers mean, and some spots even carry explanatory comments. The result codes should be written as the named Android framework constants so that intent is obvious, with no change in behavior.

In PhotoEditActivity, onBackPressed builds an Intent carrying the EXTRA_OUTPUT_URI extra as its data and then calls setResult(0, intent) before super.onBackPressed(). The 0 means cancelled, but nothing at the call site says so. The same pattern shows up in many other classes. CreatePageActivity, WelcomeActivity, NetworkActivity, LanguageSettingsActivity, CropSaveClickListener and several click handlers use literal 0 or -1 values. WelcomeActivity's onActivityResult also compares resultCode against -1.

I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK instead of local constants, because they are the framework's own names and they have the same values. The behavior therefore stays the same. In each file that doesn't already import android.app.Activity I need to add that import, including this one. Some existing comments that explain the numbers, like "-1 is Activity.RESULT_OK", now repeat the code, but I can leave them. A test should check that pressing back still returns RESULT_CANCELED with the output URI as the intent data.